Two methods in the note editing screen each have a local boolean named `flag`. In one it means "title and body text are unchanged", and in the other it means "upload as text only". The generic name hides what each check decides. Rename both locals so that each name says what it means. Behaviour must stay exactly the same, so the save and upload logic is easier to read and maintain.

The update check compares `title` and `content` with the current `et_title` and `et_note` text and stores the result in `flag`. It then sets `isUpdate` to false only when `flag` is true and `changeVoice` is false. In `saveToServer`, a separate final `flag` is true when the note text contains no "image" marker and `voiceList` is non-null and empty. The worker thread reads it to decide between `NoteHttpUtils.upLoadText` and the other upload path. The same name carries two unrelated meanings, and a reader has to follow each expression back to learn what it decides.

I'll call the first one `sameText` and the second one `textOnly`. I'll also update the Chinese comment above the upload check so it names the new variable. Both are locals, so no other code refers to them, and each one is used only in the one condition that follows it. The expressions stay as they are, including the null check on `voiceList` and the redundant ternary. Tidying those would mean rewriting logic rather than only renaming, so I leave them. `textOnly` stays final because the anonymous Thread reads it. A test only needs to confirm that unchanged notes are still treated as not updated and that text-only notes still use the text upload.